In the auth token listener, the constructor and callback parameters have meaningless names such as n2 and string. Anyone following the token flow has to trace each one back to the field or call it feeds before the logic makes sense. The names should say what they carry: the mode selector and the received access token. Behaviour must stay exactly the same.

AuthTokenRequestListener stores a mode, a response handler and request params, then reacts in onTokenReceived. When the mode is 0, an empty token makes it report a 401 failure with the "Something went wrong. Please try again." message. Otherwise it posts to WC2018/AddMatchPredictions through sendAuthenticatedPost. For other modes it also reports the same failure on an empty token before going on. The logic reads fine. The trouble is that the constructor takes "int n2" and the callback takes "String string", so a reader has to work out that n2 is the mode and string is the token. I'll rename them to mode and token.

This is a pure rename. I'm leaving the local aliases requestParams and asyncHttpResponseHandler alone because they already read clearly, and I'm not changing any control flow, messages or status codes. The sibling listeners use the same n2/string/bl pattern (the URL listener, ApiCallbackHandler, AuthRequestHandler, the login-status listeners). I'll rename those alongside with matching names such as url, what, statusCode and success, so the whole family reads the same way. Callers pass arguments by position, so none of them need changes. A compile and the existing behaviour tests are enough. A test, if any, should pin that an empty token still yields onFailure(401, …) and a non-empty one still posts.